The helper in TriggersTest that waits for the quick-notification sheet to close returns too early. It treats the sheet as closed once only one "Create Quick Notification" text node is left, but the sheet may still be sliding away. During that slide its scrim can catch a tap, and the end of the hide clears the sheet. Later steps can then misfire. The wait should return only once the sheet is really gone.

Right now sheetClosed idles the main looper and polls for a single "Create Quick Notification" node, with a 10000 ms limit. That node count is only a side effect of the sheet's content. It can drop to one while the bottom sheet is still animating out. Until the animation ends, the scrim is still on screen and takes a tap meant for something else. When the hide finishes, it clears the sheet, which can undo whatever the next step set up. That makes the following steps flaky.

The real signal is the app's own state, not the UI text. So I'll get the activity's VmHome through ViewModelProvider(compose.activity) and wait until currentBottomSheet is null and sheetScaffoldState.isVisible is false. That covers both the app deciding to close the sheet and the sheet finishing its slide. I'm probably getting the same instance the screen uses, since it is keyed to the activity, but I should check that VmHome really is scoped that way. I'll keep the looper idle inside the poll so the animation can move forward under Robolectric. I'll also update the doc comment to explain why the wait matters. The existing tests that call sheetClosed are the check: a tap right after it should reach its target, not the scrim.